The order adapters and other screens still call the old shared number-formatting helper from the common library, while the rest of the app is moving to the shared utilities under app.log. The distance label on diagnose orders should use the same formatter as the price labels, with its output unchanged.

DiagnoseOrderAdapter imports NumberFormatUtils from com.lib.common.utils. It uses that class in one place: it formats item.getDistance() and appends "Km" for tv_distance. The related adapters, such as LiveBannerAdapter, LiveVideoAdapter and MineOrderAdapter, and GoodsInfoActivity are all moving their formatting calls to PriceFormatter in app.log. Leaving this adapter on the old class would keep a dependency on a package the others are dropping. So I switch the import to app.log.PriceFormatter and call PriceFormatter.formatDistance with the "Km" suffix left as it is. The class name suggests prices, but I keep formatDistance on it rather than adding a separate distance formatter, so the call site stays a one-for-one swap.

I still need to confirm that PriceFormatter really has formatDistance with the same parameter type and rounding as the old method. If it differs, the displayed distance would change without any warning. A small test should check that formatDistance returns the same string the old helper gave for typical values, such as zero, fractional and large distances.